When I add a widget from the widget detail sheet and every cell on every workspace page is already taken, the widget should still be placed, on a new page. The workspace should gain that extra page, and the usual "added" toast should show. Nothing should be bound through an extra activity round trip. Today this full-workspace case has no test coverage. The test helper that drives the add flow also assumes an activity was always started for result, so it cannot express the case where none is.

The helper `addFromDetailSheet` opens the picker and taps the add button in the latest dialog. It then returns `shadowOf(home.activity).getNextStartedActivityForResult().intent` with no null check. If the flow binds the widget directly and launches no activity for result, that call returns null, and dereferencing `.intent` throws. I want to assert that no activity was started in this case, so the helper has to cope with that. I make it keep the `ShadowActivity.IntentForResult` in a local and return its intent, or null when there is none. That means importing `ShadowActivity`. Existing callers that expect an intent still get one.

For the new test I register a provider with `provider("com.example.notes", "Notes", false, null)`. I save a layout of four 2x2 custom "calendar" items at cells (0,0), (2,0), (0,2) and (2,2), then check the workspace starts with a single page. My understanding is that this fills a 4x4 grid, but the real grid size still needs a look. If the page is bigger, the test premise fails.

The test pins down several things. `addFromDetailSheet` returns null. The widget found by `widgetOnWorkspace` is on screen 1 at cell (0,1). The page count becomes 2. The latest toast is `R.string.o`, as in the earlier successful-add test. The y of 1 instead of 0 surprises me; it probably reflects how the placement logic positions items on a fresh page, so I will confirm it against the placement code rather than guess. Whether production code already supports adding a page this way is worth checking. If not, this test will expose it.